The Compose lambdas in the colour picker and graph screens, ContentLambda among them, still implement the unclear interfaces k3.e_2, k3.f_2 and k3.c_2 and expose their bodies through methods named L and I. Readers cannot tell that these are ordinary Kotlin two- and three-argument functions, and the comments refer to the opaque method names. These lambdas should be written against the standard Kotlin function interfaces with the usual invoke entry point, so they are readable and interoperate with code expecting Function2 and Function3. Behaviour must not change.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements k3.e_2. It holds three slot lambdas typed as k3.e_2, and its body lives in L(Object, Object). That body casts the first argument to the composer, reads the second as a Number and re-invokes u3.x_2.N with every captured value, OR-ing changed with 1. The arity, the Lambda superclass and the two-argument shape all match kotlin.jvm.functions.Function2 exactly. The only thing hiding that fact is the naming, and the constructor comment even says "the number of arguments L receives."

I am retyping the implemented interface, the three slot fields and the matching constructor parameters as Function2, and renaming L to invoke. The alternative would be to keep k3.e_2 and only add a comment, but that leaves callers like BoxConstraintsContent invoking slots through L. The same rename has to happen across the project together, or it breaks. BoxConstraintsContent switches to Function3 with invoke and calls leadingSlot.invoke, and its offset cast moves from k3.c_2 to Function1. GraphErrorLambda, t_2, r.a_2 and ColorPickerDialog move to Function2, and ScrollState.e takes a Function2 block. Other users of k3.e_2 elsewhere in the project still need a look, so nothing keeps calling L on an object that no longer has it.

The body itself stays as it is: changed | 1 and the defaultsFlags pass-through keep the same values. I update the @Override comment and the arity comment so they name invoke. A test should invoke ContentLambda through Function2 with a composer and an integer. It should assert that u3.x_2.N receives the captured slots, the padding values, changed with bit 0 set (6 becomes 7) and defaultsFlags unchanged, and that the result is Unit.